The four corner-drawing helpers in GmRoundCornerImage (drawTopLeftCorner, drawBottomLeftCorner, drawBottomRightCorner, drawTopRightCorner) each build their shape in a local called `path1`. The numeral suggests a second path that never exists, so a reader pauses to look for `path2`. Please tidy the naming so each helper simply reads as building one path. The geometry, paint and output must stay exactly the same. This belongs to a wider cleanup that replaces placeholder names (`radio`, `temp2`, `getString2`, `isWx`) across the codebase with names that say what the value is. That makes the drawing code easier to review and maintain.

Each of the four corner helpers allocates a new Path and names it `path1`. It then moves to a point on one edge, draws two straight lines into the corner, adds an arc with arcTo over a RectF of side `cornerRadius * 2` offset by `inset`, closes the path and draws it with `this.cornerPaint`. The top-left helper sweeps -90 from a start angle of -90. Bottom-left uses 90 and 90, bottom-right uses 0 and 90, and top-right uses -90 and 90. Nothing here is broken. The issue is only that `path1` implies a sibling that no method has.

The cause is simply an unhelpful name, and the nearby files have the same kind of problem. `radio` should be `radius` in RoundImageView. `temp` and `temp2` there are really the cropped square and the scaled bitmap. `getString2` and `getInt2` in SharedDataUtils carry a needless suffix. `isWx` and `wxAddAppData` in PackageUtils actually mean "skip system apps" and "the main package's entry". `authority` in PluginUtils is really a package name. For this file the fitting name is plain `path`. Each method holds exactly one path, so no qualifier is needed.

I thought about going further. The four methods are nearly identical and could become one parameterised helper, or share one reusable Path field that is reset on each draw to avoid allocating in onDraw. Both would change structure and risk subtle changes to the arc angles or the RectF bounds. That goes beyond a naming pass, so I keep it separate. This change is purely a rename inside method scope. The moveTo and lineTo coordinates, the RectF bounds, the arcTo angles, close() and the drawPath call all stay exactly as they are.

The edge cases are mostly about not disturbing behaviour. The comment above the top-left helper notes that with a radius of 0 the corner covers nothing. That remains true because no arithmetic changes. `path` does not shadow any field I rely on, but I should check that the class has no member named `path`. If it did, the local would hide it within these methods. Since each method only uses its own local, the hiding would be harmless, but it is worth a look.

Elsewhere, the sibling renames are not purely local. `getString2`/`getInt2` becoming `getString`/`getInt` in SharedDataUtils changes public API, so every caller across the project needs updating. I also need to confirm that no overload with the same signature already exists there, or the build will break. The PackageUtils and PluginUtils changes rename a private method's parameter and its locals and update a Javadoc mention, so they stay inside those classes. Changing `radio` to `radius` in RoundImageView touches a public method's parameter name, which callers in Java do not depend on.

For testing there is little new behaviour to pin. A useful check is a rendering comparison. Draw GmRoundCornerImage at a fixed size, inset and corner radius, including a radius of 0, and confirm the output bitmap is pixel-identical to before. A successful compile of the whole project is the main guard for the SharedDataUtils method renames.